The cursor raycast keeps its ray length in one place, but the entity search repeats it as a hand-written squared literal, and the FOV conversion uses an unexplained decimal constant. If someone changes the ray length, entity picking quietly keeps the old reach. Both values should follow from what they mean, with the raycast behaving exactly as it does today.

Today `MAX_DISTANCE` is 20.0, and the entity search is passed 400.0. The Javadoc has to warn that these must be changed together, because the search takes a squared distance. That is a trap: editing the constant leaves entity hits capped at the old range while block hits follow the new one. I'll pass `MAX_DISTANCE * MAX_DISTANCE` and shorten the comment to say the search takes its square. 20 × 20 is exactly 400, so nothing changes at the current setting. In the FOV projection, 0.01745329238474369 is degrees-to-radians rounded through float. I'll write it as `(float)Math.PI / 180F`, which is that same float widened to double.

I am not using `Math.toRadians` or a double `PI / 180`. Either one would shift `tanHalfFov` by a tiny amount, and I want no change in behaviour. A test should check two things. First, an entity just inside 20 blocks is picked and one just beyond is not, and that limit moves when `MAX_DISTANCE` is edited. Second, `tanHalfFov` for a given FOV value is bit-identical to what it is today. The related files get the same kind of cleanup, for `BTN_W` and the colour defaults.